When the handles provider restores its saved state, any per-key state it still holds from earlier is thrown away and replaced by whatever the registry hands back, which may be nothing. Restoring should keep held entries and add the newly consumed ones.

Today `performRestore`, when `restored` is false, assigns `restoredState` straight from `consumeRestoredStateForKey`. Any bundle already held in `restoredState` is dropped, including entries that no handle has read yet. If the registry returns null, everything is lost. The comment says restoring happens at most once between saves, so `restored` is probably cleared again somewhere, and a later restore can wipe what is still pending. I want to merge instead. I start from a fresh `Bundle`, copy in the old `restoredState` if it is non-null, then copy in the newly consumed bundle, so that on a key clash the newer value wins. Building a new bundle keeps the old object from being changed under anyone who still holds it.

One side effect is that `restoredState` is never null after this path; it becomes an empty bundle when both sources are null. The rest of the class still needs a look for null checks on `restoredState` that would now act differently. Tests should cover three cases: old entries survive a second restore, new values override old ones with the same key, and a null consumed bundle leaves the existing entries intact.